The watchlist home-screen widget's header shows the total intraday performance as a bare number, with no unit, so it is unclear that it is a percentage. The header should show it with a percent sign, and a test should guard this.

WatchlistWidgetProvider's setTotalIntradayPerfAndUpdateTime passes the presenter's totalIntradayPerf straight into the watchlist_widget_total_perf text view, falling back to an empty string when it is null. The value probably arrives already formatted as a number with sign and separators but without a unit, so the widget shows something like "+1,23" while the app elsewhere presumably shows percentages with " %". I append " %" only when the value is non-null and keep orEmpty() for null, so a missing value never becomes a lone " %". Doing it in the view rather than the presenter keeps the contract's string as the plain number, which other callers may still rely on; that needs a look.

In the widget test in AppWidgetJobsTest, after waiting for "SAP SE" to appear, I read the total-perf TextView from the shadow widget view. I assert that its text matches an optional sign, digits with dots or commas, then a space and "%". I pass the text as the failure message so a mismatch shows what was actually rendered.